The project marks nullness with its own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Android Studio, lint and Kotlin callers don't recognise these custom annotations, so they give no nullness warnings and no proper platform-type handling. Mixed usage also creeps in; one dialog constructor parameter already carries both kinds at once. The database helper is one of the affected classes. The codebase should use the AndroidX nullness annotations consistently, so that tooling actually checks nullness contracts. Runtime behaviour must stay exactly as it is.

`DatabaseHelper` marks its constructor parameter, the `onCreate` and `onUpgrade` database parameters, the static `companion` field, and `Companion.getInstance` (both its return value and its context parameter) with `@NonNull2`. Android's tooling doesn't know that annotation, so these contracts are invisible to lint and to Kotlin callers. The runtime guarantees come from the `Intrinsics.checkNotNullParameter` calls, not from the annotation. Other classes already use androidx `@NonNull` in places; `RateDialog` even stacks `@NonNull2` and `@NonNull` on the same parameter. That shows `androidx.annotation` is already available to the build and that the two conventions have been drifting side by side.

The straightforward fix is a like-for-like swap. I will import `androidx.annotation.NonNull` and replace every `@NonNull2` in this class with it, placed where the old one was. `Nullable2` usages elsewhere become androidx `@Nullable`. I could instead teach lint to treat the custom annotations as nullness markers, but that keeps a private convention alive for no gain. I'm deliberately leaving the `Intrinsics` checks, the reflective table instantiation and the double-checked singleton logic in `getInstance` alone; only the annotations change.

This is a cross-cutting change. The other classes must drop their `app.util.NonNull2`/`Nullable2` imports and pick up the androidx ones. Duplicated annotations like the one in `RateDialog` collapse to a single `@NonNull`. Whether `app.util.NonNull2` and `Nullable2` can be deleted afterwards still needs a project-wide search for remaining references. There is no behaviour to test beyond compilation. The check that matters is that the project builds with no unresolved annotation references, and that lint now reports a null passed to, for example, `getInstance` or the `DatabaseHelper` constructor.